The translation callback in CertificateDisplayViewModel uses unclear local names (`dat`, `beString`, `d`), which makes the code that builds the translated text hard to read. Rename them to descriptive names so the intent is obvious, without changing what users see.

Right now `fanyi` takes a `QrcodeBean` named `dat` and passes it to `homeRepository.fanyi`. The result callback builds a string called `beString` by looping over the returned lines with `d`. From each line it strips every full-width comma, appends a newline, and then posts the combined text as `Message(3, ...)` on `defUI.msgEvent`. The logic is fine, but the names say nothing about what they hold. A reader has to work out that `d` is one translated line and `beString` is the message text. I'll rename them to `qrcode`, `text` and `line`. The existing comment already describes the comma stripping, and it will read naturally with the new names.

This is purely a rename. The regex, the newline handling, the message code 3 and the repository call all stay exactly as they are. A `joinToString` rewrite or dropping the regex is possible, but that belongs in a separate change. The parameter rename is safe for callers that pass the argument by position. Any call site that uses the named argument `dat =` would break, so that still needs a check. Behaviour is unchanged, so two lines "a，b" and "c" should still produce "ab\nc\n".